When two provisioning messages arrive one after another, tapping the notification for the second can open the first message instead. Each tap should open the message that its own notification announces, even when an earlier notification has not been tapped yet.

Right now the receiver builds an intent for ProvMsgProcessActivity with the messageId as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So if an earlier one-shot intent is still unsent, the system hands that one back, still holding the old messageId. The new notification then opens the wrong message.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which replaces the extras of the existing intent with the current messageId. I'll also extend the comment to explain this. Giving each message its own request code would be another option, but it would change how earlier notifications behave, so I'm leaving the request code alone. A test should post two messages without tapping the first, fire the second notification's content intent, and check that the started activity gets the second message's id.